The offline cache screens need a timed refresh: reloading the download list, and for cached courses refreshing storage info, edit state and the finished-video list. A timer fires on its own thread, but this work touches model and presenter state. It should run on the thread that owns the model's handler, so refreshes don't race that thread or touch the UI from the wrong one.

The base model already holds a `handler`, and the subclasses are getting small runnables for the refresh work: a reload task in `OfflineCacheModelImpl` and a refresh task in `CacheCourseModelImpl`. What is missing is a way to fire those from a `java.util.Timer` without running them on the timer thread. I plan a small static `TimerTask` in `OfflineCacheBaseModel` that holds a `Runnable` and the model, and in `run()` only posts the runnable to `model.handler`. Putting it in the base class lets both subclasses reuse it. A static nested class with explicit fields makes the model reference visible, where an anonymous class would hide it.

There are edge cases. `model` and `model.handler` must both be set before the task is scheduled, or the timer thread throws. The timer probably has to be cancelled when the model is torn down, or it keeps posting work for a dead screen. How the subclasses schedule and cancel the timer still needs a look. A test should check that the runnable executes on the handler's looper thread rather than the timer thread, and that nothing is posted once the timer is cancelled.